TextDrawable can already be configured with a font, a font size and upper-case text through its fluent config builder. There is no way to ask for bold text, though. Callers building letter avatars or badges want a bold label configured the same fluent way as the other options.

The Builder already has an isBold property, but it is declared val, so nothing after construction can turn it on. IConfigBuilder exposes toUpperCase() and endConfig(), and there is no bold counterpart. The drawing code probably already reads isBold when it sets up the text paint; that still needs a quick look to confirm it actually applies bold.

The cleanest fix follows the existing toUpperCase pattern. I make isBold a var, declare bold() on IConfigBuilder, and implement it in Builder to set the flag and return this so chaining keeps working. I prefer this over a boolean parameter because it stays consistent with the other config methods. Changing the interface means any other implementer of IConfigBuilder has to add the method too. A test should build a drawable with bold() in the chain and check that the text paint is bold, and that the default stays non-bold when bold() is not called.